The boards screen is out of step with the data it now receives. Its starred section is fed from the recent-boards cache and filters on starred, deleted, template and hidden flags. Pinned items now come from the library sync, and only archived ones should be dropped. Team space ids have moved to the team section structure of the sidebar response. The sidebar item types have been renamed. The screens written in Java also need to reach the view model's state and its tree helpers directly. Without this, the starred list and the TEAM/PRIVATE split show wrong or empty results.

Right now `BoardsViewModel` fills `starredBoards` by collecting `warmStore.updates`. It keeps boards where `starred == true` and none of archived, deleted, template or hidden is set. Team space ids come from a "spaces" array under `teamSettings.sidebar.json`. The tree helpers are private members that work on `SidebarNode`, `SpaceNode` and `BoardNode`: collecting space ids, ungrouping a space, updating and removing a board, renaming a space, converting entries, and snapshotting. Selecting a workspace reads the warm cache and the stored snapshot in parallel. It then calls `refreshActivation` on the library refresher and starts the network load.

The underlying need is that the sources have moved. Pinned items arrive on `librarySilentRefresher.syncStateFlow` as a response carrying `workspaceId` and `items`. Those items expose `pinned` and `archivedAt` rather than the old flags. So I collect that flow, skip null responses, and keep items with `pinned == true` and `archivedAt == null`. `updateStarredBoards` still ignores any workspace other than `state.value.workspaceId`, so a sync for another team cannot leak in. For team ids, I read `data.sections?.team?.structure` as a JSON object and take its "spaces" array, with `emptySet()` when it is absent. The team field I store becomes `viewerDefaultAccess`. The library refresh call becomes `syncLibrary`. On selection, the warm-cache branch gives way to `teamSectionsStore.loadBoard(workspaceId)`. The stored snapshot is still applied only when the generation matches and the network load has not yet applied.

Partitioning into TEAM and PRIVATE now lives in a small Java helper, `BoardScreens`, so the Java screens and this view model share one rule. A space is TEAM when its id is in the team set, and a board is TEAM when its visibility is "team". I could keep a private Kotlin copy, but two copies would drift. For the same reason I move the tree helpers into a companion object. `ungroupSpace`, `updateBoard` and `removeBoard` get `@JvmStatic`, with `ungroupSpace` exported as `inlineSpace`. I expose `repo`, `session`, `sectionCollapseStore` and `state` as `@JvmField`, and make `updateStarredBoards` and `loadBoards` public, so the Java side needs no accessors. The renamed types are `KeyedItem`, `SpaceFolder` (with `spaceId` and `title`) and `BoardItem2`.

There are several edge cases. `KeyedItem` is wider than the old sealed pair. So `updateBoard`, `removeBoard` and `renameSpace` need an `else` branch that passes unknown items through unchanged. `toSnapshot`, however, casts anything that is not a space to `BoardItem2`, so another item kind there would throw. I want to check whether such kinds can reach `entries`. Children are cast to `List<KeyedItem>` on every recursion, which is unchecked. Spaces without an id still get "space-" plus the hash of the display title. Nested children still win over the flat board list. An empty entry list still falls back to the plain items. Spaces that end up empty after a removal still stay. In `applyLoadedBoards` I no longer compute the set of space ids to filter collapsed sections against. I should confirm what the collapsed set holds after a load.

Other places have to follow. `BoardsRepository` needs a way to save the space order from the snapshot entries; the save path builds them as `SidebarOrderEntry` with board ids and nested children. The UI state now has to be built positionally from Java-visible constructors and copy calls, so every call site must pass the matching defaults. The failure path should still set the error text "Couldn't load boards" only when `entries` is empty, and otherwise keep the cached list.

Tests should pin down several things. Pinned filtering should keep only pinned, non-archived items, ignore other workspaces, and ignore null sync responses. Team ids should be read from `sections.team.structure`. Partitioning should put TEAM entries first and keep the order within each section. `ungroupSpace` should lift children into the parent. `removeBoard` should keep emptied spaces. Snapshots should round-trip nested spaces. And a failed load over a non-empty list should show no error.